On the new-user screen, when a lookup response comes back with no rows, the city list and the other decoded value keep whatever an earlier response left in them. The form then shows or uses outdated data. An empty result should clear these values.

In both handlers, `cityPart1` and `part1` get a value only inside the loop over the "row" elements. They are probably fields that outlive a single request. If the current response has no rows, the loop never runs, and whatever the last lookup decoded is still there. Later code then treats that stale value as the current answer. Setting them at declaration would not help, because that happens only once. They need resetting each time a response is parsed, just before the loop.

I reset them to empty values rather than null. `cityPart1` becomes a one-element array holding an empty string, and `part1` becomes an empty string. Code that reads them afterwards probably indexes the array or uses the string directly, and null would likely break it. Responses with rows behave as before: the last row's decoded value wins. A test should run a lookup that returns rows, then one that returns none. It should check that the old values are gone and that nothing fails on the emptied values.